The HomologNet vacation export mishandles a leave that starts before an acquisition period and ends after it. Such a leave matches neither loss rule, so the period is kept and the following periods are not rebased to the return date. A leave spanning an entire period should cost that period, just as a long leave inside it does.

In HomologNetController, the acquisition-period loop checks two cases. In one, the departure date falls inside the period. In the other, the return date falls inside it. Each case measures months with Months.monthsBetween and sets isPerdaPeriodo when the result is greater than 6. A leave with Ndtafas before dtInicio and Ndtret after dtFim fails both tests, so the period survives. The comment above the checks says outright that such an absence "matches neither branch". I am adding a third branch for this case that sets isPerdaPeriodo directly to true. A leave that covers the whole period lasts longer than the period itself, so measuring months would add nothing. I am also updating the comment to say the period is lost whole.

The export test should pin this down with a leave from 2022-05-15 to 2023-07-01. That leave starts before the 20220601–20230531 period and ends after it. I expect the output to keep 20210601–20220531 and then start the next period on the return date, giving 20230701–20240630. The period that was covered should not appear at all. The existing test data with its earlier expectations stays as it is.